The item binding for the user media dialog names its fields generically. They are imageView, textView and rootLayout, while the other bindings in the project are named after the layout's ids. Code that reads the item's name text and root container by their id-based names cannot find them. Rename the name text and root container fields to follow the layout ids, and keep the image field as it is.

Today FragmentUserMediaDialogItemBinding holds three final fields: imageView, textView and rootLayout. The constructor assigns each from a parameter of the same name. The constructor comment says the subclass guarantees that rootLayout is the same object as getRoot(). Other bindings in this set are moving to names built from the layout ids, such as dgRoomMemberCloseIb and acUcnAppBar. This item's text and root fields are the ones left on generic names. I'm renaming textView to fgUserMediaDgItemNameTv and rootLayout to fgUserMediaDgItemRootContainer. imageView stays as it is.

I could keep the old constructor parameter names and only rename the fields, the way ActivityMainNewBinding does. Renaming the parameters as well keeps the field and parameter names matched, which is clearer. The parameter order and types stay the same: ImageView, TextView, ConstraintLayout. Positional callers therefore still compile and bind the same views. The two comments that mention rootLayout also need updating so the root-equals-getRoot() note points at the new field. Every caller that reads textView or rootLayout on this binding, probably the media dialog adapter, still needs a look and an update. A test should check that fgUserMediaDgItemNameTv holds the TextView passed in, and that fgUserMediaDgItemRootContainer is the same object as getRoot().